GifDialogDismissTask shows its share-failure message by looking up a bare numeric resource ID. A raw ID like this breaks silently once resources are regenerated or reordered. The message should be fetched by its named string resource so it stays correct and readable.

Both branches of the switch in GifDialogDismissTask, mode 0 and the default, cast holder.target to GifDetailsActivity and pass activity.getString(2131951819) to helper.showMessage. Then they dismiss progressDialog if it is non-null and showing. The raw integer is opaque, and the compiler cannot check it, so any rebuild of R can point it at a different string. The fix is to import the app's R class and use R.string.error_share in both branches. Introducing a local constant would still hard-code the ID, so I am not doing that. The dialog-dismiss logic and the null/isShowing guard stay the same.

This belongs to a wider sweep. The same kind of numeric lookups are being replaced in GifTasks, BackPressedHandler, PackLoadTask and others. I still need to confirm that error_share exists in the string resources and holds the intended text. A test should trigger either mode and assert that the shown message equals the error_share string and that a showing dialog gets dismissed.